Many camera-capable screens, including EditFollowUpActivityRichCopy, each repeat the same code to save the pending camera image file path across a restart and read it back. I want one shared way to do this, so every screen handles the saved path identically and any fix only has to be made once.

Today onSaveInstanceState stores mCameraImageFile.getAbsolutePath() under "camera_image_file", but only when the file is non-null. onCreate rebuilds mCameraImageFile from that string only when savedInstanceState is non-null and the key is present. In every other case the field keeps its current value. The same null-guarded pair appears in the other rich editor, feedback and schedule screens, and some of them also store a second "camera_file" path. The copies already differ in layout, which invites drift. Each caller still keeps its own key so the Bundle contents stay as they are.

I'm moving the pair into CameraUtils as keepFile(outState, key, file) and keptFile(savedState, key, fallback). The fallback is the current field value, so a missing bundle or key leaves mCameraImageFile unchanged, as it does now. Callers with two paths simply call the helpers twice. This file probably needs an import for CameraUtils, and it needs a look to see whether the java.io.File import is still used. Tests should pin down four cases: a saved path round-trips to an equal absolute path, a null file writes nothing, and both a null bundle and a missing key return the fallback.